Several screens get their navigation-graph-scoped view models through static calls on NavDataViewModel, and they use a handful of different names for it (getViewModel, get, obtain, of, navGraphViewModel, getNavGraphViewModel). None of these exist on the class today, so those screens don't build. Every one of these names should resolve from Java and return the same instance that NavGraphViewModels would give for that graph id and activity.

Right now NavDataViewModel is an open class on top of DataViewModel. Its only helper is a nested obtain that takes a back-stack entry, an activity and a model class and passes them to DataViewModel.obtainViewModel. It has no companion object, so a Java call such as NavDataViewModel.get(graphId, activity, Foo.class) has nothing to bind to. This fits with the nearby work to make Kotlin code callable from Java: @JvmField on prefsSource and on the AppExecutors executors, and typing LocationObserver as Observer<Location> with onChanged.

I could rewrite every screen to call NavGraphViewModels.getViewModel directly. I would rather leave the call sites alone and add a companion object whose functions are all @JvmStatic, so Java sees real static methods. One getViewModel(@IdRes navGraphId, activity, modelClass) does the actual delegation to NavGraphViewModels.getViewModel. Each alias calls that one function, so the lookup lives in a single place. The generic bound T : ViewModel matches what callers pass in. The companion obtain takes an Int graph id, while the nested obtain takes a back-stack entry. I still need to check that the two don't clash or confuse overload resolution from Java. The file probably needs imports for IdRes, FragmentActivity, ViewModel and NavGraphViewModels. A test should check that each alias, called from Java, returns the same instance as NavGraphViewModels.getViewModel for the same graph id and activity, and that repeated calls reuse that instance.